When sending the call command fails on the caller's side, the dialing UI closes with a "send failed" message, but the call state machine stays in the sending state. Later calls then get treated as busy. A failed send should return the controller to idle.

In SponsorSendingState, the send callback posts a CloseDialingUIEvent with chatui_voice_call_dialing_send_failed in two places. One is onError with an IMException. The other is the success callback when the result does not indicate success. Both paths only log after that. Because this state extends BusyState, the controller probably keeps reporting busy, and new call attempts are rejected until something else resets it. The success path presumably moves on through its own transition, so only these two failure branches are stuck.

The fix is to call mController.transitionTo(new IdleState(mController)) right after closing the UI in both failure branches. This follows the existing transition pattern rather than adding a separate reset mechanism. I still need to check that IdleState's entry doesn't fire duplicate UI events. I also need to check whether the callback can arrive after the state has already changed, for example if the user cancels first, since that would overwrite a newer state. A test should simulate onError and a failed result (including a null result) and assert that the controller ends in IdleState and that a fresh call can start.